The table order details screen has several state bugs. The dish-transfer dialog reuses a counter that was last set by another dialog, so it can open with a leftover value. The desk-change and transfer dialogs can submit a target desk picked in an earlier dialog even though nothing was chosen this time. The discount field crashes the screen when the entered percentage or the price is not a valid number. Starting a new order crashes if the initial first-order lookup has not returned yet. Each dialog should open clean, and the screen should not crash in these cases.

Several dialogs in this activity share fields. The counter `i` is set to 1 at the start of `caiPinDiaZeng`, which handles gift and return, but `caiPinDiaZhua` never resets it, so the transfer dialog starts from whatever value `i` last held. `changeDeskPos` starts at -1, and the comment on it says nothing ever puts it back to -1 after a pick. That means `diaLogShow` (the change-desk dialog) or the transfer dialog can submit with a desk chosen in an earlier session. The fix for both is to reset the shared state when each dialog opens. `caiPinDiaZhua` sets `i = 1` and `changeDeskPos = -1`, and `diaLogShow` sets `changeDeskPos = -1`. I could reset these on dismiss instead, but resetting on open follows the pattern `caiPinDiaZeng` already uses. It also still works if some dismiss path does not run a callback.

The discount preview in the text watcher calls `Double.parseDouble` on both `getSkuAmountPrice()` and `etPeoNum`'s text. If the field is empty, or holds only ".", or the price string is bad, this throws `NumberFormatException` and takes down the activity. I will wrap the calculation in a try/catch. On failure, `tvZhePrice` shows `getDueChargePrice()`, so the user sees the undiscounted due price instead of a crash or a stale value. Checking for an empty string first would not cover malformed input, so catching the exception is the simpler and complete guard. I will leave the rounding behaviour alone: the math in double, then `setScale(2, ROUND_DOWN)`.

`beginOrderForNormal` reads `bean.getData()` with no check, and `bean` is filled only from the `getIsfirst` response. The comment says that call runs once at creation. If the response has not arrived or the request failed, tapping "begin order" throws a NullPointerException. When `bean` is null, I will call `getIsfirst()` again and return without starting `TableOrderNowActivity`. I still need to look at what `getIsfirst`'s callback does on success: whether it only fills `bean` or also proceeds, which would decide if the user has to tap again. I will not navigate with missing `orderPayId`/`firstFlag`, because the next screen depends on them. The comments on `getIsfirst()` and `changeDeskPos`, and in `caiPinDiaZeng`, need updating to describe the new behaviour.

Edge cases: `bean` may be non-null while `bean.getData()` is null if the server returns an error payload. That path is left as is, and it is worth a look. Repeated taps while a request is in flight could start several `getIsfirst` calls. That does no harm, but it is redundant.

Tests should cover these cases. Open the gift dialog, change the counter, then open the transfer dialog and confirm it starts at 1. Pick a desk, close the dialog, reopen it, and confirm that submitting without a new pick is treated as no selection. Type an empty string or "." into the discount field and expect the due charge price to show with no crash. Call `beginOrderForNormal` before `bean` loads and expect no crash and a fresh `getIsfirst` request.